Blood oxygen readings synced over Bluetooth show the wrong clock time. The stored timestamp and date are correct, but the "HH:mm" label shown for each reading does not match when it was taken. The displayed time should agree with the recorded time.

In the Bluetooth blood oxygen handler, o2.getTime() is in seconds. The code multiplies it by 1000L before passing it to DateUtils.delSecondTime for setTime, and boDate comes from that millisecond value. setTimeStr, though, passes the raw seconds value to DateUtils.formatDataTime. If formatDataTime reads its argument as epoch milliseconds, which the other calls suggest, the label is computed from a value a thousand times too small. That lands shortly after the epoch and gives an unrelated "HH:mm". The fix is to give formatDataTime the same milliseconds conversion the other fields already get.

Another option is to format from bloodOxygenTb.getTime(). I'll keep the raw conversion because delSecondTime trims seconds, and that must not change the minute display. Nothing downstream changes. handleBlueData still gets the same record, now with a correct timeStr, and getBloodOxygenByCount still gets the same boDate. A test should feed a known seconds timestamp and check that timeStr matches that instant's local "HH:mm", in the same zone formatDataTime uses.